The intro's music does not follow the intro's pages. The audio lifecycle callbacks are registered on the wrong fragment manager, so the music is not reliably playing while the pages show, and it may stay bound after the intro ends. The music should play during the pages and release its service once the user reaches home.

IntroFragment makes a new IntroAudioLifecycleCallbacks in onViewCreated and registers it non-recursively on parentFragmentManager. onDestroyView then unregisters it from the same manager. The pager's pages are this fragment's children, so a non-recursive registration on the parent manager never sees them. It sees sibling fragments, including IntroFragment itself, rather than the pages the music should follow. The fix is to register and unregister on childFragmentManager. Switching to a recursive registration on the parent manager would also catch unrelated fragments.

Since the pages' views are destroyed before IntroFragment's onDestroyView, the callbacks should already have unbound the service by the time I unregister them. The comments should say this. The test needs to check that playerLazy.value.isPlaying is true on every page. After navigating to homeFragment, it should check that at least one service connection was unbound and that no bound connection is left without a matching unbind.